The bidding helper still refers to the old cipher exception holder (CipherUtils.CipherDataException) and the old HTTP helper (HttpRequestUtil.sendGetRequest). The surrounding utilities are being reorganised: the report encoder in ReportDataBuilder now declares CryptoUtils.CipherDataException, and fire-and-forget GET reports are to go through ReportSender. As things stand the helper no longer lines up with the code it depends on. It needs to compile against the reorganised utilities again. Win and loss reporting, token encoding and URL placeholder substitution must behave exactly as before.

The helper does three things. It encodes win prices into tokens stored in tokenMap. It reports a loss by building a GET URL with posID and the error code. It reports win URLs after substituting the encoded price, and in one path also the token, into placeholders. Encoding goes through encodeIntValue, which simply calls ReportDataBuilder.encodeReport on the string form of the value. That method now declares CryptoUtils.CipherDataException. So encodeIntValue has to declare the same type, and every catch around it has to catch that type. Otherwise the checked exception no longer matches.

The HTTP calls have the same kind of mismatch. The helper calls HttpRequestUtil.sendGetRequest(url, true) in the loss report and in both win-report paths. The shared sender is now ReportSender. I'll call ReportSender.sendGetRequest with the same two arguments. I'm assuming its meaning is unchanged, but I still need to check that the boolean flag means the same thing there as in HttpRequestUtil. I could keep a thin forwarding alias under the old names, but that leaves two ways to do the same job. The related callers in ReportDataBuilder are already being moved to the new types, so pointing straight at them is more consistent.

Nothing else in this file changes. The Logger2 calls, the decrypt-based keys and format strings, failedBidKeys and buildBidKey stay as they are. Control flow stays the same too. If encoding throws, we log through Logger2.logException, and in the reporting paths the URL is never sent. Other callers of encodeIntValue that catch or declare the old exception type need the same update, and I need to check the project for them. I also need to check the project for any remaining references to CipherUtils or HttpRequestUtil, in case those classes go away.

A test should check a few things. Encoding an int through encodeIntValue gives the same string as ReportDataBuilder.encodeReport on its decimal form. When encoding fails, reportSimpleUrl and the token variant catch CryptoUtils.CipherDataException, log it, and do not call ReportSender. On success, ReportSender.sendGetRequest gets the substituted URL with the second argument true. The loss report builds a URL carrying posID and the error value and sends it the same way.